The deprecated `inflate` overloads on the generated binding classes, including `FrRegionBinding`, call a base-class helper that has the same name as their own public `inflate` methods. This makes the calls easy to misread. Every binding should route through one clearly named base inflation path, with no change in behaviour.

Today both deprecated `FrRegionBinding.inflate` overloads pass `R.layout.fr_region`, the root, `attachToRoot` and `_bindingComponent` to `ViewDataBinding.inflate`. The 2-argument form passes a null root and false. Because the generated classes also declare static `inflate` methods, a reader has to count arguments to see which method is called. The unqualified call in `FrHgHouseBinding` shows how easily that blurs.

I will point both overloads at `ViewDataBinding.inflateInternal` with the same arguments, as in `FrBtGameWelfareBinding`, `DialogRechargeBinding`, `VipRechargeBinding` and the others. I still need to confirm that the base class provides that method with a matching signature and the same semantics. This rename is clearer than keeping the shared name and qualifying every call. The non-deprecated overloads and `bind` stay as they are. A test should inflate through both deprecated overloads and check three things: a `FrRegionBinding` comes back for `fr_region`, the root is attached only when `attachToRoot` is true, and the null-root form returns a detached view.